The component library's parameter names are being made consistent, and IconActionListItem now takes a title, a modifier and an icon. The blocked-user bottom sheet still calls it with the old argument names, so it has to move to the new API. Tapping the "manage blocked user" row must still open the management screen and then dismiss the sheet.

Right now BlockedUserListBottomSheet builds clickableItemModifier. It is a clickable that calls onManageBlockedUserClick() and then onDismiss(), followed by horizontal padding of 10.dp. The sheet hands that modifier to IconActionListItem as iconStartMod. It passes the label as content and the PersonBlocked painter as imageVector, and sets isWrapImage = false. The item's signature is changing to title, modifier and icon, matching renames elsewhere in the components such as TextBanner's type and description, so this call site has to follow.

I map content to title, iconStartMod to modifier, and imageVector to icon. I drop isWrapImage, which the new signature probably no longer takes. I still need to check that its old false behaviour is now the default. The comment above the call also needs rewording so it no longer names iconStartMod. The tap area now depends on where IconActionListItem applies its modifier, probably the whole row and not only the start icon. A test should tap the row and check that both callbacks fire in order. It should also check that the 16.dp spacer below the row stays in place.